ResetStateAction is hard to read and maintain because the types and helpers it uses have unclear short names. The required-value cases cast to a type whose meaning is not obvious. The null path calls two helpers whose role cannot be told from their names. Several toggle cases go through two different helpers that appear to do the same thing. I want the class to use descriptive names for the layout-coordinates type, the failure helpers and the boolean-state setter, with its doc comment and inline comment updated to match. Its behaviour for every variant must stay the same.

The class switches on a variant index. Cases 0 and 4 read the state, cast the value to dc3 and return it if it is non-null. Otherwise they call d33.d with "Required value was null.", then cg1.f, and return obj. Case 5 returns the list and case 20 flips the boolean. Cases 10, 15, 16 and 27 call r6.h or r6.f with true or false. Cases 21 and 22 do the same. The remaining cases set true, false or null directly. None of this is hard logic, but the names hide what happens. Nothing tells a reader that dc3 holds layout coordinates, that d33.d and cg1.f are a failure report followed by an unreachable marker, or what r6 does with a state.

I want to make this class readable without changing its control flow. The cast in cases 0 and 4 becomes LayoutCoordinates, imported from androidx.compose.ui.layout. The null path calls Checks.fail and then Failures.unreachable. The method still returns obj afterwards, so if both calls return, the result is the same as before. The class-level comment already claims that 0 and 4 return a required value and that some variants "go through r6". I update that comment to name the real type and setter, and I update the inline null comment the same way.

The riskiest part is folding r6.h and r6.f into a single MessageScreensKt.setBooleanState. Cases 10, 15 and 16 used h, while 21, 22 and 27 used f. Before I point both at one function, I have to confirm in the project that the two helpers really behave the same for a boolean state. If they differ, for example one skips the write when the value is unchanged, the merge would change behaviour, and I would need two names. The renamed helpers have to exist where they are referenced, with the same signatures the old ones had. This belongs to a wider renaming pass, and nearby code such as ActionRunner is being touched too, so I keep this class limited to renames.

A test should cover every variant. For 0 and 4 with a non-null value, it should check that the same instance comes back. For the null case, it should check that the failure path runs. Cases 10, 15, 16, 21, 22 and 27 should each leave the state holding the expected boolean and return Unit. It should also check that 20 still toggles, that 5 returns the list, and that a variant above 28 sets false.